The help (FAQ) entry on the My tab opens a web page, but the only guarantee about its address is that the user token appears somewhere in it. The page should load from the configured server's FAQ path, with the app source, the user's token and the stored device id, so the server recognises the caller.

The My tab's first service entry starts DeepWebViewActivity with a "url" extra. The current test only checks that this string contains uToken=<token>. That would still pass if the host were wrong, if the path drifted, if parameters repeated, if the separator were off, or if the device identifier were missing. I probably need to look at how the service list builds this URL. It should use the backend base URL and the h5/faq path, and add from=app, uToken and deviceModel in that order. The deviceModel value comes from the "deviceId" preference, which defaults to an empty string.

A loose contains check fits how the code is written today, but it cannot catch those mistakes. So I will compare the whole string with assertEquals, building the expected value from TestBackend.server.url() and reading deviceId through the same Preference delegate the app uses. If no device id is stored, the expected URL still ends in deviceModel= with nothing after it, and the exact comparison covers that case too. The other service taps keep their current checks.